When a reminder broadcast arrives while the remind sheet is open, the time options are rebuilt from the state that was loaded earlier, not the current state. So the options can be stale after a broadcast. They should reflect the freshly loaded reminder state.

In the broadcast handler of RemindBottomSheetDialog, broadcasts that have started shrink to the warning message and expand remindContainer to measureTimePassedHeight(). Every other broadcast calls populateTimeOptions() and only then loadTimeOptions(). That means the options are built from whatever state the dialog held before the broadcast. The reload happens afterwards and never reaches the views. The method comment even states this ordering, so the comment was describing the bug rather than a deliberate choice.

The fix is to swap the two calls: load first, then populate, then run wrapContentAnimator(). I'll also update the comment to say the state is reloaded first. The same inverted order sits in RemindOptionsSheet, where populateTimeOptions() runs before loadReminderState(), so I'll swap that one too. A test should send a non-start broadcast after the stored reminder state changes and check that the visible options match the new state.